The options screen code is full of explicit float casts on values that Java already widens to float on its own: the per-language x positions of the difficulty labels, the button row y position, the centred button text and the big-star counter. Sibling screens carry the same clutter. The casts add nothing and make the layout arithmetic harder to read and review. I want these expressions written plainly, with every drawn position, touch hit-test and star-count label exactly as it is now, in every supported language.

The options phase lays out its difficulty labels per language. For g_linguagemAtiva 1, 2 and 3 it sets m_dificuldade.m_x and then places m_facil, m_medio, m_dificil and m_extremo at m_botao.m_x plus a fixed float offset minus m_ajuste. Each of those subtractions casts m_ajuste to float first. Lower down, the button loop sets m_botao.m_y to the float cast of t_y*150, draws the label at m_botao.m_x plus a cast t_px, and the star counter is drawn at m_bigStar.m_x plus a cast t_txFinalBigStarPos, which is an int set to 140.

None of these casts changes a result. In every spot the other operand is already float: m_botao.m_x, or the 160.0f-style literal, or m_bigStar.m_x. Java's binary numeric promotion converts the int side to float anyway. For the m_botao.m_y assignment, storing an int into a float field is an implicit widening conversion. The casts are noise, probably left by whatever produced this style. The same pattern appears in the select, title and multiplayer screens, where redundant float, char, int and String[] casts are going away in the same pass.

The one thing I must not disturb is where the integer arithmetic ends and the float arithmetic begins. t_y*150 is an int multiply, and the old cast wrapped the whole product, so dropping it still widens the same int product. t_px comes from (t_bt-t_tt)/2 on an earlier line, so its integer division happens before the value ever meets a float, and the cast only sat on the finished value. In the title and select screens, the length()/2 terms keep their parentheses so the halving stays integer division, which is what the title screen's comment describes. In the offset chains like m_botao.m_x+160.0f-m_ajuste, evaluation runs left to right and the left side is already float, so m_ajuste is promoted exactly where the cast promoted it. I am assuming m_ajuste is an integral type, though its declaration still needs a look. If it were already float, the cast was doubly pointless.

Precision needs no special handling either. An int widened implicitly to float rounds exactly as an explicit (float) cast does, so any loss for very large values is identical. The values here are small screen coordinates in any case. No narrowing is introduced, so the compiler will reject any spot where I am wrong, rather than silently truncating.

I am not touching anything else. The touch hit-test keeps its strict bounds against m_botao.m_x, m_width, m_y and m_height, it still requires g_pause above 30, and the g_numberstar cap at 99 stays as it is. The comments about row positions and the lock and star offsets stay accurate, because the numbers do not move.

The file must still compile, and the layout must be unchanged. A useful check records the x positions of the four difficulty labels for languages 1, 2 and 3, given a fixed m_botao.m_x and m_ajuste, and compares them before and after. It should also confirm that m_botao.m_y still takes 150, 300, 450 and 600 for the four rows. The button text offset should come out the same when t_bt minus t_tt is odd, since that is where the integer division matters. The star counter should still be drawn 140 to the right of m_bigStar.m_x.